When an unauthorized user opens the app normally, the splash hands off to the main tabs screen. They land on the main tab instead of being sent to authorization. Cold starts without a deep link or push notification should go to authorization. Intents that really carry an action or extras should still open the main tab.

In onFragmentCreatedFlag, an unauthorized user is sent to "auth_flow_screen" only when the current intent has no action and its extras are null. Any action or extras count as a deep link or push, so the user stays on the main tab. The splash, though, starts this screen with an extras bundle that is present but empty. The null check fails on that, and a plain launch looks like a deep link. So I'll treat an empty bundle the same as no bundle: the check becomes true when extras is null or isEmpty is true. Using `isEmpty != false` covers both cases in one expression.

Changing the splash to stop attaching a bundle would also work. But other launchers might do the same thing, and the rule here is about meaningful extras, so I'll fix it where the decision is made and update the comment to say so. The action check stays as it is. A test should launch SplashActivity unauthorized and check that the auth flow is reached. It should also check that an intent with a real extra or action still keeps the main tab. Signing in first should land on the main tabs.